Network services across the app are built through several different entry points (ApiCreator, ApiFactory, ApiFactory3, ApiClient, DeviceSidApi.create with awaitWithCancel). These should collapse onto one shared way of creating services, so that construction and client configuration live in one place instead of drifting apart.

In SidCreator, the device SID request builds its service through DeviceSidApi.create(baseUrl) and suspends on the call with awaitWithCancel(). Only after that request succeeds does it record the host through HostManager.instance.setHost. Elsewhere, UI classes and view models reach for ApiCreator, ApiFactory, ApiFactory3 or ApiClient.getInstance(). All of these probably wrap the same Retrofit setup, but through separate paths. I want every call site on a single creator, ApiClients.getInstance().create(baseUrl, Api::class.java). For DeviceSidApi I'll go through its FACTORY.createService(baseUrl) rather than a one-off static create, and switch to the plain await() suspend extension.

The ordering in SidCreator has to hold. The host is recorded only after the request succeeds, so await() must still throw on failure and must still respect coroutine cancellation. I need to check that await() really cancels the underlying call the way awaitWithCancel did. Other call sites only swap the creator and keep their Rx chains unchanged. A test should pin down that setHost is not called when createDeviceSid fails, and that a cancelled scope cancels the in-flight call.